Three student screens still cannot be opened: reviewing a past quiz, a class where the instructor has turned groups on, and the "my group" screen outside class. Nothing is registered to inject them or the view models they ask for, so launching any of them fails. Students need these screens to see their quiz answers and score and to take part in group activities, including sending emoji reactions to their group. They should open and load their content like the other screens in the app do. The course dashboard also needs to be able to open a quiz review from the class history.

Right now the activity injector map has its entries for QuizzingActivity, GroupingActivity and GroupDetailsActivity commented out, each with a "not in the build yet" note. The view-model map has no entries for PastQuizViewModel, GroupingViewModel or the other grouping view models. When one of these activities calls AndroidInjection, no factory is found for its class. Even with an injector in place, its fragments would ask the view-model factory for classes it does not know. So I need all three pieces: the activity factories, the fragment injectors, and the view models.

I'll follow the pattern the file already uses, as in ClassHistoryActivitySubcomponentFactory. That means a small static factory class holding the AppComponentImpl and returning a lambda injector. The injector builds a per-activity DispatchingAndroidInjector from a fragment map and sets the activity's fields. Generated-style modules would be the other road, but every other screen here is wired by hand. Mixing the two styles would only make the file harder to follow.

GroupingActivity hosts many fragments: overview, forming, landing, dashboard, off, today, the question types and their result screens. They all extend AbstractPollQuestionFragment and need the same three fields: androidInjector, viewModelFactory and imageLoader. So I'll write one generic helper bounded on that base class and put it in the map for each fragment class, after putAll of c.injectorFactories(). GroupOverviewFragment also needs its memberListAdapter, which I'll handle with an instanceof check. The activity itself needs moshi, a lazy workManager and imageLoader. GroupDetailsActivity only needs GroupOverviewFragment and GroupDeletedFragment, so two explicit entries are enough. QuizzingActivity differs in two ways. Its injector field is named dependencies, not androidInjector. Its QuizResultsFragment needs viewModel and userSession set directly, while ReviewQuestionFragment only needs viewModelFactory.

For the view models, GroupingViewModel has the heaviest dependencies:
- GroupPollingRepository, which pulls GroupApi, QuestionApi and ActivityApi from retrofit, the polling API from apiModule, preferences, moshi and the loggers
- GroupingCommonRepository
- a GlobalRepository over FocusApi
- a PusherSocketRepository using ChannelFactory.getInstance()
- a ReactionViewModel
- CoroutineDispatchers

I'll put the repositories in private helpers next to the existing groupsRepository(). I'll also add a static coroutineDispatchers() that passes IO, Unconfined, Main and Main.immediate. PastQuizViewModel uses field injection, so pastQuizViewModel() creates it and then sets credentialsApi and quizServiceRepository. ReactionViewModel, IndividualPollingVM, GroupResultsViewModel, IndividualResultViewModel and GroupCommonViewModel each get their own entry. The QuizzingViewModel entry stays commented out, because nothing I'm wiring asks for it.

Outside this file, the course dashboard has to reach the quiz review. It will register on the event bus in onResume and unregister in onPause. When a history item with a quizResult is selected, it loads the past session and then launches QuizzingActivity. Fully qualified names keep imports in this file unchanged. I should check whether any of the grouping fragments, such as GroupDeletedFragment, also appear inside GroupingActivity and need an entry I missed.

Tests should drive real flows against the fake backend:
- Past quiz: sign in, fetch the quiz results with the access token, and launch QuizzingActivity.createIntent with the past session. The summary should show the student's answers and score, and opening one question should work.
- Grouping: start a session, set groups ACTIVE, and launch GroupingActivity. It should show "Class with groups" and the course name.
- Reactions: fetchValue("heart") should succeed once and fail on an immediate repeat. The backend should end up with exactly one "heart" reaction stored for the group.